When logout from the left menu fails, the progress dialog stays on screen indefinitely, and the user is stuck. Separately, the Google sign-out connection callback stays registered after it fires, so it can run again on later reconnects and sign the user out unexpectedly. Both should be fixed.

The logout flow shows a progress dialog through mApplication and subscribes to a logout operation. The error consumer only logs with Log.e and never dismisses the dialog. The success path probably dismisses it, so on failure the UI is left blocked. The fix is to call mApplication.dismissProgressDialog() in that throwable handler. This is the smallest change and matches the existing dialog helper, rather than adding a finally-style operator to the chain.

For the Google sign-out, a ConnectionCallbacks is registered on geoComponent and calls Auth.GoogleSignInApi.signOut in onConnected when the client is connected. Nothing ever unregisters it, so every future onConnected would repeat the sign-out and leak the callback. I unregister it with `this` as the first line of onConnected, so it runs exactly once even if the isConnected check fails. I should still check whether onConnectionSuspended needs the same treatment. A test should check that the dialog is dismissed on a logout error, and that a second connect does not call signOut again.